The lineup forwarder still wraps each loaded Lineup in an Action.LineupLoaded and passes it to a function that takes Actions. The store now separates actions from events, and a loaded lineup is an outcome to report. It should arrive as an event, so screens watching events see it.

Right now ActionForwarder holds a Function1 over Action. Its invoke casts the argument to Lineup, null-checks it, and dispatches new Action.LineupLoaded(lineup). The store is declared as StateMachine<Action, AppState, Event>, and other handlers already emit Event values (HomeUpdated, SpotsChanged, UserUpdated) through an emit function. A finished lineup load is a result, not a request, so it belongs on the Event side. I want the forwarder to take a Function1 over Event and wrap the lineup in Event.LineupLoaded.

I'm retyping the field and the constructor, and changing which LineupLoaded invoke builds. I'm not adding a second forwarder, because the class name and the rest of the invoke body can stay as they are. The Lineup cast and the "it" null check stay unchanged, so any other argument type still fails the cast. Every caller that builds ActionForwarder probably now has to pass emit instead of dispatch, and I need to check that Event.LineupLoaded exists and takes a Lineup. A test should pin down that invoking the forwarder with a Lineup calls the function it was given exactly once, with an Event.LineupLoaded carrying that same lineup.